The terminal comparison-chain node, LeafRange, extends a base class called tc and overrides methods named a, b, c, d and e. Nobody reading it or its callers can tell what each method compares or returns. The base type and its compare and result methods need descriptive names, so that ranking code such as the track candidates reads clearly.

Today LeafRange holds a fixed int result. Its four compare-style overrides, a for ints, b for objects with a Comparator, c for booleans and d for a second boolean variant, all ignore their arguments and return this. e returns the stored result. The meaning is only recoverable from the parameter types. I'm naming the base ComparisonChain and the methods compareInts, compareWith, compareBooleans, compareBooleansReversed and getResult. Calling d the reversed boolean comparison is an inference on my part. This class can't confirm it because both c and d ignore their inputs, so I still need to check the active chain subclass's d to be sure the order really is inverted.

This is a pure rename, so behaviour stays fixed: every compare returns the same instance, and getResult returns result. The header comment has to stop mentioning a through e. The abstract base, the other chain implementations and every caller must be renamed together, including the compareCandidate and compare chains in TrackCandidate and VideoTrackCandidate. A test should check two things: chained calls on a LeafRange return the identical instance, and getResult yields the constructor value whatever arguments were passed along the way.